When the investment start date falls after 2015, for example 2018-01-01 to 2019-06-30, the year range comes out inverted, with the start year after the end year. It should collapse to the single year 2015 ("2015..2015") so the table always has at least one valid year.

Today ano_f starts at 2015, the comments' "otherwise 2015 stays", and ano_i is parsed from initInv. The year from endInv narrows ano_f only when it is below ano_f and not before ano_i. After that, a start year below 2007 is raised to 2007. Nothing brings a start year above 2015 back down. So a 2018 start gives ano_i 2018 against ano_f 2015, an inverted range. There is a related ordering problem. The end-year check compares against the raw ano_i before the 2007 raise. A 2003 start with a 2005 end would therefore set ano_f to 2005 and then ano_i to 2007, which also inverts.

I compare the end year against Math.max(ano_i, 2007), so the check uses the start year as it will be after raising. Then, after the raise, I clamp ano_i down to ano_f whenever it exceeds it. I prefer this to a fixed 2015 cap, because it also covers any remaining case where the start ends up past the end. The existing cases should keep their results: "2012..2014", "2007..2014", and both "2012..2015" cases. The test should pin "2015..2015" for a 2018–2019 input, alongside those existing assertions.